When the contract search field fails to load contracts because of an unexpected, non-server exception, the field just returns nothing. The user sees no error and cannot tell a failed lookup from an empty one. Such failures should be reported to the user.

In the contract search field, the lookup calls getAllContractsForSearchField. A ServerArchipelException is handled on its own path: a WarningException is shown to the user, and focus goes back to the editor. The generic catch (Exception ex), though, returns null without a word. So a runtime failure looks just like "no contract found." The comment on the server branch says other exceptions just return null, which states the silent behaviour outright.

I will call ExceptionHandler.handle(ex) in the generic catch before it returns null. The return value stays the same, so callers that already treat null as "nothing to choose" need no change. Only the reporting changes. The server branch is left alone. I will also reword its comment so it says other exceptions are now shown too. A test should force a non-server exception from the contract manager and check that the handler is invoked and that null is still returned.